The IR protocol message builders in TogetherIirData, along with a few helpers in other classes, share one pattern. Each builds a value, stores it in a local variable, and returns that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to dozens of nearly identical methods. I want these methods to return the computed value directly. The cleanup must not change behaviour: every builder must produce the same JSON string it does today, and every helper must return the same value.

Almost every public static builder in TogetherIirData follows the same shape. It creates a JSONObject, puts a series of fields into it (msg_type, command, from_role, from_account taken from SyroraInfo.userNa, plus call-specific fields such as remote_id, key_id, format_string or file_url), and then ends with two lines. The first assigns jsonObj.toString() to a local String named data, and the second returns data. One method builds its JSONObject from a hash map called hash2 instead and does the same two-step return through json.toString(). The local is never read again, so it carries no meaning beyond the return.

There is no bug behind this. The need is readability and silencing the "local variable is redundant" inspection that fires on each of these methods. Because the file is a long run of near-duplicate protocol builders, the clutter really does add up. The same pattern shows up elsewhere in the project: OrderTool.getResult, the text-width helpers in MoreTab2Activity and AddActionActivity, CommonUtil.isCameraCanUse, and IRecyclerViewAdapter.onCreateViewHolder. I'll treat them all together so the inspection is cleared consistently rather than file by file.

The fix is to inline the expression into the return statement: return jsonObj.toString() (or json.toString() in the hash-map case). I considered a bigger refactor. The builders repeat the same header fields, so one helper could set msg_type, from_role and from_account and let each method add its specifics. That would touch the structure of every message, and it risks subtle changes such as a field put in a different order or a value missed. That is a much larger review than this cleanup deserves. I'll keep this pass mechanical and leave any consolidation for separate work.

For edge cases, the question is whether anything observable can change. The order of evaluation is the same: all put calls run first, then toString is called once, exactly as before. The method signatures still declare throws JSONException, and each put can still throw at the same point. The comments inside the methods stay where they are, including the ones noting that "extend" is always sent as an empty object and that format_string is set to "check_device". LogUtil.i in the file-download builder still logs the URL before the return. In the other files, getResult still calls object.getInt("result") and so still throws when the field is missing. The width helpers still compute bounds.left + bounds.width() after getTextBounds. isCameraCanUse still compares checkSelfPermission with PERMISSION_GRANTED.

Nothing else needs to change. Callers see the same signatures and the same return values, and no imports become unused, since JSONObject and the other types are still referenced. I'll check the rest of TogetherIirData for any remaining instance of the pattern I might miss, such as the validation method near the end of the file. I'll also confirm that no method was relying on the local for a debugger breakpoint or a log statement that I'd be silently dropping.

A test should pin down the exact output of a few representative builders before and after the change. Parsing each result back into a JSONObject and asserting the keys and values is enough: msg_type, command, from_role "phone", from_account, and the specific fields such as remote_id and key_id, or "extend" being an empty object. The test should also check that OrderTool.getResult returns the int from "result" and throws JSONException when the key is absent. Since this is a pure refactor, the existing behaviour is the oracle.